Every caller of the event context's getEventListener has to cast the result to the listener type it wants, even though it already passes that type as the class argument. The photo, resident-confirmation, fingerprint, iris, OSI and QC screens are full of repeated (ActionListener) and (IBiometricsListener) casts. These add noise, and a wrong cast only fails at runtime. Lookups should give back the requested listener type directly, so call sites read cleanly and the compiler checks them.

In PhotographController, the photo field gets three listeners from evtCtxt. These are the dedup capture listener under "hID_QSSDedup_PhotoCapture", the QSS face capture listener and the QSS face action listener, the last two taking photographEvtParams. The resident-confirm field gets "hID_QSS_Cfm" and "hID_QSS_CfmCapture" with residentConfirmEvtParams. Each result is cast to IBiometricsListener or ActionListener before it is handed to addBiometricsListener or addQSSActionListener. The casts are needed because getEventListener probably returns a general listener type rather than the type named by its Class argument.

The class token is already there, so the clean fix is to make getEventListener on IEventContext generic in that token. It should return the type passed in, for both the overload without a parameter map and the overload with one. I prefer this to separate typed helpers per listener kind, since those would duplicate the lookup for every type. I also prefer it to leaving the casts in place, because they repeat what the argument already says. The implementations need to be updated to match. Where they produce the instance, they should probably check it through the class object, so a mismatch shows up at the lookup and not somewhere later.

Once the signature changes, the casts in this controller become redundant and I drop them. The event names, the parameter maps and the fields the listeners are attached to all stay as they are. The same cleanup applies to PhotographControllerUC, FingerPrintControllerUC, IrisControllerUC, EnrolOsiViewPeer, QCViewPeer, HofAuthenticationController and any other callers. For the tests: everything should compile without the casts. A lookup for ActionListener or IBiometricsListener should return an instance of that type, with and without params. Each field should still end up with the same listeners registered as before.